The comment card screen's layout has had its view ids renamed, so its generated binding no longer offers the old field names. The activity behind that screen still uses the old names and no longer compiles, and the same breakage appears in other screens whose layouts were renamed. I want the activity to work against the renamed layout with no change in behaviour. That covers the card images row, the expand and collapse toggle, the attached-picture row with its add and camera buttons, the publish button that follows the text, the character counter, and hiding the keyboard on close.

The activity reaches every view through `mBinding`. It uses `editComment` for the input, `layoutCardImages` for the row of card pictures, `layoutResources` for the user's attached pictures, `btnAdd`, `btnCamera` and `btnPublish` for the actions, `textCardType` and `textCardContent` for the card header and body, `btnExpand` for the toggle, and `textCount` for the counter. The layout ids behind those fields were renamed, so the binding class now generates different fields and every one of these references breaks at once.

The new binding names map onto the old roles as follows. `editText` is the input. `leftBox` is the card image row. `rightBox` is the attachment row. `iconImage` and `squareImage` are the add and camera buttons. `actionText` is publish, `titleText` and `subtitleText` are the card type and content, `priceText` is the expand toggle, and `countText` is the counter. Several of these names don't describe what the view does; it is unclear why the toggle is called `priceText`. I still follow the layout as it now stands rather than rename ids back. The other activities touched alongside this one take the same approach, for example `controller` in the video screen and `searchInput` and `coverImage` in the post screen. Falling back to `findViewById` would also abandon the binding the rest of the class relies on.

Getting the mapping exactly right matters more than getting it to compile. A missed reference fails loudly. A swapped one, such as `iconImage` against `squareImage` or `leftBox` against `rightBox`, might still compile and misbehave quietly. The worst case is `leftBox`, because its visibility is the toggle's state: visible means expanded. Its child count also feeds the `toggleable` check alongside `getSubString`. `rightBox`'s child count, at three or more, is what hides both add buttons. Publish must be disabled when the text is empty, both at setup and in `onTextChanged`. `afterTextChanged` must write the input's length into the counter. The labels "展开" and "收回", the icons, and the 1.8f and 1.9f factors passed to `getSubString` all stay as they are.

One thing still needs a look. The `onClick` switch routes on `R.id.btn_publish`, `R.id.btn_camera` and probably `R.id.btn_add`, while the binding fields for those views now carry different names. I need to confirm in the layout that those id constants still exist and still belong to the same views. Otherwise the listeners attach correctly but clicks fall through the switch. The inflated item layout is read with `findViewById(R.id.img_resource)`, which probably doesn't depend on this renaming, but I'll check it too.

Beyond this file, the other screens whose layouts changed need the same treatment. That includes `setProduct` replacing `setViewModel` in the post screen and nested bindings like `footerBar` and `titleBar` in the micro class adapter. Each is a separate mechanical pass, with the same risk of a plausible but wrong pairing.

A test should open the screen and check the following:
- publish starts disabled, turns enabled after typing and disabled again after clearing;
- the counter tracks the length;
- with a long text or card images, the toggle appears and switches between "展开" with the images hidden and "收回" with them shown;
- attaching three pictures hides both add buttons, and removing one brings them back;
- each button's click reaches its own branch of `onClick`;
- closing hides the keyboard.